The illegal liquor report's expandable list shows blank or "null" values in every crime row under a police station header. The liter, bottle and price figures for country and English liquor, the cash, vehicle and other seizure details, and the remarks are all missing, even when the data exists. The cause is that a person row item never stores the values passed to it. Each row should show its own figures in the right fields, so officers can read what was seized at each station.

In `Daru_Adapter_a`, the `PeopleListItem` constructor for `TYPE_PERSON` takes eleven strings and calls `super(TYPE_PERSON)`. It then assigns each field to itself, for example `this.EnglishDaru_Price_ = this.EnglishDaru_Price_`. The parameters are never read, so every field stays null. Whatever the person view holder binds comes out empty. The code's own comment says the parameters are not copied.

The fix is to assign each parameter to its matching field: price, vehicle, cash, remarks, other, liter and bottle. I am also reordering the parameter list so it follows the order of the assignments, except that the last two are swapped: `EnglishDaru_Price_`, `Vehicle_Price_`, `Cash_Details_`, `Vehicle_Details_`, `Remarks_`, `Other_Price_`, `Other_Details_`, `DesiDaru_Liter_`, `EnglishDaru_Bottle_`, `DesiDaru_Price_`, `EnglishDaru_Liter_`. Reading one against the other then becomes a straight check.

The reorder carries a risk. Every parameter is a `String`, so a call site that still passes the old order compiles cleanly and silently puts values in the wrong fields. The old order began with `DesiDaru_Liter_` and `DesiDaru_Price_` and ended with `Remarks_` and `EnglishDaru_Bottle_`. Before I finish, I have to find each place that builds this item, probably where the liquor report response is parsed, and check its argument order against the new signature.

`PoliceStationName_` is not a constructor parameter, so there is nothing for the constructor to copy into it. Whether person rows need that value is a separate question that still needs a look. The header constructor is unaffected.

A test should build a person item with eleven distinct strings and assert that each field holds exactly the string passed in its position. That catches both a missing copy and a swapped pair.